The filter screen's option views get their ids from a platform call that may not exist on the oldest Android versions the app supports, and whose ids keep climbing each time the screen opens. Option ids should be assigned without it, predictably per screen.

Today `addOptions` builds each option `TextView` in a loop, calls `View.generateViewId()` for its id and tags it with its code. That call probably needs a newer API level than the app's minimum, so it is worth checking the project's minSdk. It also draws from a process-wide counter, so a recreated screen or a second visit gets different ids each time. Any saved view state or test that depends on ids then varies between runs.

The ids only need to be unique among this screen's own views. A simple per-activity field, `nextOptionId` starting at 1 and incremented for each option, is enough. It gives every option across all groups a distinct id, and the same sequence on every recreation. Small integers should not collide with aapt resource ids, which sit in a high range, but that is worth confirming. Tests here select options by group and child index, not by id, so they should still pass. A test should still confirm that tapping options and confirming returns the expected extras.